The key handling and the bottom status line in the game canvas use bare numbers: the pressed-key mask is tested against 4, 32, 2, 64 and 256, and the score, timer and level strings are drawn with anchors 20, 17 and 24. Comments exist only to explain what those numbers stand for. Anyone reading or changing the code has to remember MIDP bit values to know which key or alignment is meant. The direction/fire checks and the text anchors should say what they mean in the code itself, so the explaining comments can go. Behaviour must stay exactly the same.

Right now the polling loop in the canvas reads the key state into keys and, when the game is neither paused nor showing the intro, walks an else-if chain. It moves the cursor left on bit 4, right on 32, up on 2 and down on 64, and handles selection on 256. Column wrapping keeps cursorCol within 1..10 and row wrapping keeps cursorRow within 1..8. At the bottom of the paint routine, the score, the remaining time and the level go out through drawString at y = tileHeight << 3 with anchor values 20, 17 and 24. A comment next to the key chain says the bits are the GameCanvas LEFT/RIGHT/UP/DOWN_PRESSED flags. Another comment says 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT.

The trouble is readability. The comments are there only because the numbers say nothing on their own. If someone edits a literal and not its comment, the two disagree quietly. The platform already names these values, so the literals are the reason the comments are needed at all.

My plan is to swap each literal for its platform name. The key bits become LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which the class can use directly because it extends GameCanvas. The anchors become Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. In MIDP those are the same values: LEFT 4, RIGHT 32, UP 2, DOWN 64 and FIRE 256, then TOP 16 with LEFT 4, HCENTER 1 and RIGHT 8. So the compiled behaviour does not change. I could instead define private constants in the class, but that would copy names the API already provides. I could also just keep better comments, but that leaves the drift risk in place.

With the names in place, the comments that only decoded the numbers can go. I'll keep the parts that still tell the reader something: the note that the chain handles one direction per poll, the note that wrapping keeps the cursor on columns 1..10 and rows 1..8 and never on the border, and the note that the text sits just below the board at tileHeight*8. The Vietnamese comments and the rest of the logic stay as they are. That includes the board check against 21 and the seconds and minutes formatting.

Edge cases are few, because every replacement is equal in value. Graphics has to be reachable by its simple name. The file already uses this.graphics, so Graphics is probably imported, but I should check the imports before counting on it. I won't touch the else-if order. Holding two directions still moves along only one, in the same priority order as before. The 16711680 colour literal could use the same treatment, but I'm leaving it out of scope.

No other file has to change. A test of the key handling should feed each single-key mask and check the cursor steps and wraps as it does now: left from column 1 goes to 10, right from 10 goes to 1, up from row 1 goes to 8, down from 8 goes to 1. A test of FIRE_PRESSED on a tile cell should follow the selection path. On the drawing side, a check of the status line should confirm the score is left-aligned at x 20, the timer is centred on the width, and the level is right-aligned at getWidth() - 20, all on the same y.